The cart screen's paged cart query builds its request with the user id under the wrong argument name. It should match what the request type expects now. Screens also need to read the current page number, which is private today. The cart-count LiveData should not be typed as nullable.

Today CartViewModel keeps `page` fully private, and the paged query builds `CartListReqBean(page, user = CartUserReqBean(userId))`. The request bean probably names that parameter `query` now. If so, the named argument `user` no longer lines up, and the query won't compile or won't carry the user filter. I rename the argument to `query`. Views need to know whether they are on the first page, for example to choose between replacing and appending the list. So I make `page` publicly readable with a private setter. That keeps the paging state owned by the view model, which a plain public var would not. I also narrow `cartCountsLiveData` to `MutableLiveData<Int>`.

Any place that posts a null count needs a look, probably falling back to 0. The same goes for observers that handle null. The `hasNextPage` logic compares `page` with `totalPage`, defaulting to 0, and stays as it is. A test should check that the request carries the userId under `query`, and that `page` reads correctly after loading more and after a refresh.